Our activities call a helper class imported as `b.u.x` whose overloaded methods are all named `a`. One `a` shows a toast, another checks for empty EditText fields, another hides the keyboard, another starts a Glide request. Call sites give no hint of which behaviour they trigger, which makes the code hard to read and review. We want these helpers to have descriptive, app-owned names, with behaviour unchanged.

Right now ActivityWallet handles error codes -150 and 404 by calling `x.a(getString(R.string.msg_error_server), this)`. It handles -200 and -100 by calling `x.a` with `msg_error_internet`. The card form validates with `x.a(getString(R.string.msg_fill_this), new EditText[]{...})`, which returns a boolean. That is the same name with different parameter types, so the meaning comes only from overload resolution. I'll move the helpers into a utility class under `app.util` with names that say what each does: `showToast`, `hasEmptyFields`, `hideKeyboard` and `glideWith`. Then I'll update every importer: wallet, shopping cart, login, increase credit, add address, product detail and main. I'm keeping the parameter order and semantics identical so the call sites change by name only.

Edge cases are small but real. `hideKeyboard` keeps the explicit `(Activity)` cast that the existing callers use. `hasEmptyFields` must keep its contract: it marks each empty field with the `msg_fill_this` error and returns true. Once all callers are moved I should check whether anything else still imports `b.u.x`. A test should pin down that `hasEmptyFields` returns true and sets the error on empty fields, and returns false when all fields are filled.